The constructor of UnboundedSeekMap has parameter names that do not match what the values mean to the superclass. One reads as a time in microseconds but is used as a byte position. The names should describe the real meaning so callers pass the right values.

Right now the constructor takes firstBlockPosition, firstBlockTimeUs, an MPEG audio header named aFrame, and isGopSearch. It forwards them in that order to ConstantBitrateSeekMap, along with the header's bitrate and frameSize. In that superclass the first argument is the input length, the second is the first frame's byte position, and the boolean says whether seeking is allowed when the length is unknown. So the names here are wrong. firstBlockPosition is really a length. firstBlockTimeUs is really a byte offset, not a time. isGopSearch has nothing to do with group-of-pictures search. Anyone reading or calling this constructor is likely to pass a timestamp where a position belongs.

I am renaming the parameters to inputLength, firstFramePosition, mpegAudioHeader and allowSeeksIfLengthUnknown. The argument order and the forwarding stay the same, so compiled behaviour does not change. Reordering the parameters or adding a factory would break call sites for no gain. I still need to check each caller to confirm it actually passes a length first and a position second. Because the old names invited mistakes, a caller may already pass the wrong values, and that would be a separate fix. A test can build the map with a known length, first frame position and header. It should then check that getTimeUsAtPosition and getSeekPoints give results consistent with those byte values.